The view bindings depend on a project-local helper, `binding.ButterKnifeFinder`, instead of the library's own view-lookup utilities. Its argument order (view id before source) differs from ButterKnife's, and in some files the method name differs too (`requireView` vs `findRequiredView`). The bindings should resolve and cast views through ButterKnife's standard internal utilities, so they follow the library's conventions and the custom helper is no longer needed.

`OrderCustomerActivity_ViewBinding` currently imports `binding.ButterKnifeFinder` and calls `findRequiredView(R.id.back, source, ...)` with the id first. It then calls `castView` with the view, id, description and class. ButterKnife already ships `butterknife.internal.Utils` with equivalent `findRequiredView(source, id, description)` and `castView`. I'll switch the import to `Utils`. At each `findRequiredView` call site I swap the first two arguments so `source` comes first, and keep the ids, description strings and target classes exactly as they are. The click wiring stays as it is: keeping `viewBack` and setting `BindingClickListener(this, target, 6)`.

The same migration runs across the other bindings. Some use `requireView` rather than `findRequiredView`, and those map to `Utils.findRequiredView` too. A few carry explicit casts like `(ImageView)` before `castView`; I'll drop these, since `castView` is generic on the class argument. Once nothing references `ButterKnifeFinder`, it probably can go, but its remaining users still need a check. A test should confirm that `back`, `headTitle` and `linWeb` bind to the right types and that clicking `back` still reaches `onClick`. It should also check that a missing or wrongly typed view fails with a message naming the field.